Markdown answers in the chat draw block quotes, lists and tables in a makeshift style that doesn't match the rest of the app. Quotes get a plain grey stripe. Every list item, however deeply nested, shows the same "•" or a "N." number. Tables are bare rows of equal-width cells with no grid lines. Block quotes, lists and tables should look the way the app's own rich-text components draw them: quotes with the app's gutter bar, list markers whose glyph or number format follows the nesting level, and tables laid out in columns with grid lines.

Today `Block` handles these three node types with inline layouts. `MdBlockQuote` is a `Row` sized to intrinsic height, with a 3dp grey `Box` beside a padded `Column` of the children. Bullet and ordered lists put a `Text` before each item: "• " for bullets, or `startNumber + index` followed by the list's delimiter (or ".") for ordered lists. `MdTable` builds a `TableRowScope` for the header and a `TableBodyScope` for the body through `TableContentLambda`. It then lays every row out as a `Row` of equally weighted, padded cells drawn with `DrawCell`. All of this works, but it is a look of its own. The project already has components that draw a quote's gutter, a table with column layout and grid lines, and level-aware list markers, so the chat looks different from them.

For quotes I'll hand the children to `BarChartSection`'s `Render` on the `RichTextScope`. For tables I'll use `BarChart`'s `Render`, which takes a `content` lambda filling the header and a `bodyRows` lambda filling the body. Why these names point at a quote gutter and a table is unclear to me, so I'll add a short comment at each call site saying what it draws. Keeping `TableContentLambda` as the cell filler matters. The override cast to the four-argument cell function still flows through unchanged, so custom cell rendering keeps working. The table component only takes over layout and grid lines.

For lists, the markers come from `LambdaDispatch(21)` and `LambdaDispatch(22)`, invoked with the scope. These return an `OrderedMarkers` or `UnorderedMarkers` whose `content` I call directly with the current composer and a changed mask of 0. Ordered markers take a level and a number; unordered ones take only a level. I'd rather reuse these than write my own per-level glyph table, because the point is to match the app, not to approximate it. I'll wrap the dispatch in a small private composable so the list branch stays readable. Each item row gets a 4dp spacing between marker and content, since the marker is no longer a text with a trailing space.

The nesting level is new information. I'll walk `node.links.parent` upward and count ancestors whose type is `MdBulletList` or `MdOrderedList`. Because the walk starts from the parent, a top-level list is level 0. A list nested inside a list item is level 1, whichever kind the outer list is. For the number I'll pass `startNumber - 1 + index`, which probably means the marker expects a zero-based offset and adds one itself. That needs checking against the marker's formatting, or every ordered list will be off by one. The list's own `delimiter` is no longer used, since the level decides the format. A list written with ")" will render in the level's style; I accept that because matching the app is the goal.

These are unchecked casts on function types. If the dispatch indices ever return something else, the failure is a `ClassCastException` at render time, so the suppress annotation has to stay narrow to the helper. The grey `Box` and weighted-row imports may go unused afterwards and should be tidied. `MdTableRow` keeps its own branch and stays as it is.

A test should render nested bullet and ordered lists and check that the marker changes between levels. It should check that an ordered list starting at a number other than 1 shows that number first. A table should still show the header cells before the body rows, and a custom cell override should still be applied. A block quote should still show all of its child blocks.